On the lottery history screen, a pull-down refresh that fails because of a network error should show the network-error toast and leave the rows already loaded in place, and it should not empty the list. Users should keep seeing what they had. This behaviour needs to be pinned down by a test.

The history screen fills a PullToRefreshListView from the server. The existing test in HistoryLotteryTest covers pulling down on the list and waits for the count to reach 10. Nothing covers the failure path of a pull-down. If the refresh clears the adapter before the request, or on error, a dropped connection would leave an empty list. The matching buy-record test expects the finished rows to stay at 5 after a failed drag, so the same expectation should hold here. I probably need to check the history screen's error handling and make sure the data is only replaced on success.

The test opens the history for user 1 and waits until "阿花" appears in the visible texts. It then stops the server and pulls down on the list. It waits for the latest toast to read "网络异常" and asserts that "阿花" is still shown. Waiting on the toast pins the moment the failure has been handled, so the assertion does not run before the error path. That needs assertTrue imported.